HomeworkApi's answer-submission and upload requests still build their Authorization header from the auth provider's account object, and they read the error code through an exception accessor. The auth provider and the HTTP status exception have both been reworked across the API services, so this class is out of step. It needs to follow the new shape so it keeps compiling and keeps mapping status failures to ErrorCodeException the same way.

Both request paths in HomeworkApi set a raised read timeout, and the upload path also sets a connect timeout. They add an Authorization header taken from getAuthProvider().getAccount().getAuthorization() and an Accept header for version 1 of the JSON API. They then map UnauthorizedException to RequestException, StatusException to ErrorCodeException via e.getCode(), and any other HttpException to BizException. The provider now exposes a token object with getAuthorizationHeader(), and StatusException exposes getStatusCode(). That leaves these call sites stale. The sibling services, LearnCircleApi, QuestionApiImpl and MiscApiImpl, are being moved the same way.

I use getToken().getAuthorizationHeader() and not getToken().getAccessToken(), the form UserApi uses. These callers previously sent a prepared authorization value, not a bare token. Keeping the "header" accessor probably preserves the exact header value. That still needs a check against the token class. Timeouts, the Accept header and the exception mapping otherwise stay untouched.

A test should check that both calls send the token's authorization header value. It should also check that a StatusException surfaces as ErrorCodeException carrying the same status code and message, and that a 401 still becomes RequestException.